The lipstick panel in the live camera still gets its effect handling and its video-versus-photo layout decision from the old effect engine object. Other panels in the same family, such as eye color, eyebrow and eye shadow, are moving to the camera object's preview state and its camera settings. Left as it is, the lipstick panel can pick a layout and send effect requests through a different path than its siblings. The lipstick panel should match them: choose the video layout from the camera's preview state (or an active consultation), and build and apply lipstick requests through the camera settings.

Right now CameraLipstickPanel reaches the effect system through effectEngine in three places. The first is getLayoutResId, which returns the video lipstick layout when effectEngine.isVideoMode() is true or VideoConsultationUtility.isInConsultation() is true, and the camera lipstick layout otherwise. The second is the main apply path, which gets a RequestBuilder from effectEngine.getEffectCtrl().newRequestBuilder(), records builder.build(0) with PanelDataCenter.recordRequest, then applies builder.build() through effectEngine.getEffectCtrl().apply. The third is the restore path inside the anonymous callback near the end of the file, which does the same work through CameraLipstickPanel.this.effectEngine.

The related panels are being switched to a camera field. For mode they use camera.isPreviewing(). For effects they use camera.getCameraSettings(). EyeShadowPanel2 calls requestBuilder() and apply() directly on the camera settings. CameraEyeColorPanel and LiveEyebrowPanel go through getCameraSettings().getApplyEffectCtrl() instead. The lipstick panel uses the RequestBuilder and apply style, so I'll follow the eye shadow pattern: camera.getCameraSettings().requestBuilder() and camera.getCameraSettings().apply(request). I don't want to add an intermediate getApplyEffectCtrl() hop here, because I'd have to confirm what type it returns for this builder. Keeping one access path across panels is the point of the work. Otherwise a panel could decide "video" from one object while its siblings ask another, and send requests somewhere the rest are no longer watching.

The consultation check stays as it is. Only the first operand of the layout condition changes, so during a consultation the video layout is still chosen whatever the preview state. Everything chained onto the builder stays the same: beauty mode, pattern, palette, colors, effectConfig.getValue() and the effect setting from PanelDataCenter.getEffectSetting(token). The order of operations also stays: record the build(0) request first, then build and apply the full request. The callback attached with FutureBinder.addCallback is untouched.

Some things still need a look. I have to confirm that camera is visible to this subclass, since the other panels reference it as super.camera or this.camera, which suggests CameraPatternPalettePanel provides it. I also need to confirm that requestBuilder() returns an ApplyEffectCtrl.RequestBuilder that offers the same setters and build(int) overload used here. isPreviewing() is probably not identical in meaning to isVideoMode(). If preview is true in photo mode too, the lipstick panel would always get the video layout. That matches what the other panels now do, so I accept it for consistency, but I should check how isPreviewing is defined. If other panels or files still use effectEngine, the field may only become removable after they are migrated too.

For tests, the lipstick panel should pick the video lipstick layout when the camera is previewing and when a consultation is active, and the camera layout when neither holds. Applying a color should record the index-0 request for the beauty mode before the full request reaches the camera settings' apply. The restore callback should apply the recorded pattern, palette and colors through the same camera settings.